Several controls in the app are icons with no words next to them: the clear buttons on the phone-number and invitation-code fields of the quick phone login screen, and also back, settings, pause, follow and delete icons elsewhere. Users cannot always tell what a bare icon does. Each of these icons should have a short text label beside it. The label should appear whenever its icon appears and disappear whenever its icon is hidden, so the screen never shows an orphan word or an unlabeled icon.

On the quick login screen, each of the two input fields has a delete icon, iv_iphone_del and iv_yaoqing_del. The icon is made VISIBLE in the field's TextWatcher once the text length is above 0. It is set to GONE in the click handler after the field is cleared. The phone field's clear is handled under the case R.id.et_iphone_del, not the icon's own id. It is worth checking that this id matches the view that actually gets the click, because the new label will only hide along with the icon if that branch runs. The simplest rule is that a label mirrors its icon exactly. So I bind a TextView for each label with ButterKnife and change its visibility on the same lines as the icon. I do not give it a separate watcher or state. That keeps one source of truth and matches how I am labeling icons in the other screens, such as the edit, video, mine and pick screens.

The layout for this screen needs the two new TextViews with matching ids, or the binding will fail when the activity starts. The label should sit next to the icon and start GONE, like the icon. A test should type into each field and check that icon and label both become visible. It should then tap clear and check that the field is empty and both views are GONE. Whatever visibility state the icon is left in after hand-deletion, the label should be in that same state too.